The OTA method channel leaves Dart hanging, and in one case it crashes. When Dart calls startOtaUpgrade, the future never completes, and neither does stopOtaUpgrade. Any other method name is silently ignored instead of being reported as not implemented. Calling stopOtaUpgrade before a firmware transfer has actually begun, for example while the lock is still being scanned for, throws on the native side. If the lock refuses the Bluetooth link, Dart is never told that the upgrade failed. Every call needs a prompt answer, an early stop must be harmless, and a refused connection must be reported as a failed start.

Right now onMethodCall in OtaHandler runs handleStartOta or abortDfu but never touches the result, so every Dart future on the "ota" channel stays pending. There is also no else branch, so an unknown method such as pauseOtaUpgrade falls through silently. abortDfu calls dfuServiceController.abort() without checking anything. Its own doc comment says this is only valid after runDfu has set up the lateinit controller and that reading it earlier throws. A stop issued during the scan, which the tests model as lasting up to the scan's 10 s, therefore blows up. Separately, the onFailure of the ResultCallback passed to mValueService.sendCommand is empty, so a failed connect or auth produces no state push at all.

For the answers, I'll call result.success(null) right after handleStartOta and after abortDfu, and add else -> result.notImplemented(). The start's real outcome already travels as pushed state messages (SCANNING, then success or failure with a reason), so the method result only has to acknowledge that the call was accepted. Holding the result open until the DFU finishes would tie the Dart future to a scan, a connect and a long transfer, and that outcome would be reported a second time. For the abort I'll guard with ::dfuServiceController.isInitialized rather than make the field nullable. That keeps the existing lateinit shape and makes a stop before any transfer a no-op, and I'll reword the doc comment to match. For the link failure, onFailure will send sendResult(false, "startOtaUpgrade", "CONNECT_FAILED"), reusing the same failure shape that the scan path uses with SCAN_FAILED.

There are edge cases to think through. A stop during scanning must not cancel or disturb the scan's own failure report, so the not-found test should still see SCANNING followed by SCAN_FAILED. A stop after the DFU has started still has to broadcast ACTION_ABORT exactly once. I should also look at whether sendCommand can call onFailure more than once, or after an onResult. If it can, Dart might get duplicate failure pushes, and I haven't checked that.

In the tests, startOtaUpgrade should assert that the call is answered "success null" at once. It should also accept optional follow-up method names, so a stop can be sent mid-scan and its answer asserted too. The helper then runs the clock for DartSide.LONGEST_SCAN_MS instead of a bare literal. That constant probably has to be added to the shared DartSide test helper.

The existing stop test should assert the answer and also that pauseOtaUpgrade comes back as notImplemented. The not-found test becomes a stop-while-scanning test, and it must still see no started service. A new test should make the shadow device's GATT connection report status 133 and STATE_DISCONNECTED on the main looper. It should then expect SCANNING followed by CONNECT_FAILED, with no DFU service started. Whether that disconnect actually surfaces through mValueService as onFailure is the part I'll confirm when I run it.